When a user picks a theme on the settings' wallpaper page, the choice goes nowhere: whoever opened the settings never learns which theme was chosen. The settings screen should hand the picked theme back to its caller, with an OK result and the same data the theme picker returned. This keeps the caller's look in step with the user's choice.

In the settings pages test, the existing case already clicks through rows and checks the intents they start. The next one starts the web-view tab pair. Clicking the wallpaper row (layout_background_wallpaper) should launch PersonalityThemeActivity. When that activity returns RESULT_OK carrying a "theme" extra, the settings activity should set that same result on itself, so the activity that opened the settings receives it. The forwarding probably belongs in the settings activity's result handling. That code still needs a look to see how the request is started and whether a request code is checked.

I am extending the existing test rather than writing a new one, because the activity and view are already set up and nextStarted() already captures the launched intent. The test checks three things. The started component is PersonalityThemeActivity. Feeding back the result through shadowOf(mActivity).receiveResult leaves getResultCode at RESULT_OK. And getResultIntent is the very intent the picker returned, not a copy. A cancelled pick ought not to overwrite the result. This test only covers the OK path, so that case needs a check in the implementation.